When a site request made through LPS_Info times out, its background connection keeps running. If that late connection finishes while a later request is under way, its answer can be returned as the later request's result, and it can also change which URL, method or parameters the later request uses. A caller can then get the body of an old request for a new one, even when the new one failed. Each call to getSite should report only its own outcome: a timed-out request should not affect any request that follows it.

Today getSite stores the URL, request method and parameter map in fields of LPS_Info, clears the shared result, and starts a ConnectSite thread. ConnectSite reads those outer fields while it runs and writes its answer straight into the outer result. If the wait loop reaches timeOutSec, getSite gives up with "###Http Time Out###", but the thread is not stopped. A thread left over from a timed-out call still points at the shared fields, so when it finally gets a 200 it overwrites result during the next call. The next call then returns that stale body even if its own server answered 404, which should give null.

I plan to have each ConnectSite copy url, requestMethod and hashMap when it is constructed, and keep its own result. getSite reads site.result only after the thread has finished within the time limit. I could try to interrupt or join the old thread, or add a request counter and check it before writing, but the blocking HTTP client call may not respond to interruption. Giving each request its own state is simpler, and it handles both halves of the problem: the late write and the late read of the shared fields. While working in this class I also want the 302 loops to read the Location header from the response rather than from the request, since a request never carries that header.

The test has to control the order of events, so I use a local HttpServer with latches. /first does not answer until /second has been asked, so the first call with a 1000 ms limit must time out. /second waits until /first has written its body, then waits 300 ms more, then returns 404. The test then expects the timeout message for the first call and null for the second. With the current shared result, the second call would return "first".